The audio cache updater service, and its sibling services, refer to the support library's local broadcast facility through one-letter names: a class `f` with methods `a(...)`. These names are unclear to anyone reading the code. They probably don't match the public API of the published support library, so the project may not build cleanly against it. I want these services written against the library's real, documented classes and methods. The behaviour should stay exactly as it is: status broadcasts should still reach the app's local receivers. The code should be readable and should build without depending on unclear names.

Today `AudioCacheUpdater` imports `android.support.v4.content.f` and keeps a field of that type. In `onCreate` it fills the field with `f.a(this)`. Each status helper, such as `broadcastError` and `broadcastSaved`, builds an Intent, adds the default category and copies extras from the request intent when there is one. It then hands the Intent to `localBroadcastManager.a(...)`. The type is clearly the support library's in-process broadcast manager, `a(Context)` is its singleton accessor, and `a(Intent)` is its send call. The names just don't say so, and they probably don't resolve against the library artifact the project depends on.

The fix is to name the real API: `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. I could switch to the Context's own `sendBroadcast` to drop the dependency. That would turn app-local broadcasts into system-wide ones, and receivers registered through the local manager would stop hearing them. So I keep the same mechanism and only correct the names. The intent construction and the null check on the incoming intent stay untouched.

The same names appear in `AudioCacheSaver`, `FileDownloader`, `AudioCacheLoader` and `AudioCacheService`, and they all need to change together or the build breaks. `AudioCacheService` also uses `android.support.v4.content.c` and `android.support.v4.f.b`. Its `downloading` set is built with `new b<>()`, which corresponds to `ArraySet`, and `c` to `ContextCompat`. Other files probably use similar names and still need a look. A test should register a receiver with `LocalBroadcastManager` for each action the updater sends. It should check that the intent arrives with the default category and with the extras of the originating intent, and that a null request intent still produces a broadcast.